The shared edit-session holder keeps the three per-item text-animation filter buffers in fields called builderA, builderB and builderC. These names say nothing about what each buffer holds. A reader has to trace the switch statements in the export code to learn which is which: the entry filters chosen by strokeColorIndex, the exit filters chosen by shadowColorIndex, and the start-aligned filter every item gets. Renaming them to names that state their role would make the export path easier to read and maintain, and would make it harder to pass the wrong buffer to FFmpeg. Behaviour must not change.

The export code fills three StringBuilders on the EditSessionHolder singleton with one loop over holder.items. The first buffer, builderA, gets the filter picked by strokeColorIndex. Cases 0 to 13 map to things like ScrollInFromLeft, ScaleDownFilter and FontSizeSweepFilter, so it is the entry animation. The second, builderB, gets the filter picked by shadowColorIndex, with ScrollOutToRight, ScrollOutToTop, PulseTextFilter and similar, so it is the exit or second-phase animation. The third, builderC, gets a StartAlignedTextFilter entry for every item no matter what its indexes are. Later the code reads them back into locals already called animIn, animOut and animPause before handing them to FfmpegManager.

That local naming is the clue. The call site already thinks of the buffers as in, out and pause, but the holder fields use letters. The mapping lives only in my head or in the comments, and the comments have to keep explaining it, for example "builderB holds the exit or second-phase filter". I want the field names to carry that meaning: animInFilters, animOutFilters and animPauseFilters. They match the existing locals, and the "Filters" suffix says these are comma-joined filter fragments, not finished filtergraphs.

I could rename only the locals or add more comments. Neither fixes the real problem, because the fields are public on a shared holder and any other reader sees the letters. I could also leave the letters and keep the comments as the key. The comments drift and the names do not. I'm not changing types or restructuring the holder. A plain rename keeps the risk close to zero.

Behaviour must stay exactly the same, including the quirks the comments call out. An index outside 0 to 13 appends nothing, but the trailing comma is still added whenever i is not the last index. The last item never gets a comma, because the three buffers are joined with their own commas later. The lineSpacing assignment to inDuration at the end of each iteration also stays. I'm not touching any of that; only identifiers and the comments that name them change. The comments that mention builderB and builderC need updating so they don't point at names that no longer exist.

Every reference has to move together. That means the field declarations in EditSessionHolder, the three assignments that create fresh StringBuilders before the loop, every append inside both switches and the comma branches, and the three reads into animIn, animOut and animPause before the FfmpegManager call. Since the fields are public, other classes may probably touch builderA, builderB or builderC too. I'll search the whole project so nothing is left pointing at the old names, and the compiler will flag any that are missed.

For testing, a rename should give identical FFmpeg input. A useful check builds a holder with a few TextStyleConfig items: varied strokeColorIndex and shadowColorIndex values, including one outside 0 to 13, and at least two items. It then asserts that animInFilters, animOutFilters and animPauseFilters match the strings builderA, builderB and builderC produced for the same input. That should include the comma placement, the empty entries for out-of-range indexes, and no trailing comma after the last item.